The pipe template tests pick a watercourse ("Водоток") and an operating mode ("Режим работы") before filling in the segment. A pipe template probably no longer needs those fields. The tests should fill only what a template really requires, so they check the real form.

Right now the helper in TemplatesTest chooses "Ручей" for "Водоток" and "Напорная" for "Режим работы". It then opens "Участок" and picks "Круглая" for "Секция" and "Металл" for "Материал". Two tests use it: createPipeTemplate and pipeTemplateWithEmptyNameGetsValidationMessage. As far as I can tell, a pipe template's required fields besides its name are now just the segment's section and material. If so, choosing the watercourse and mode either targets controls the template form no longer has, or fills fields that do not matter. I still need to check the template editor to confirm which it is.

I'll drop the two choices and keep the segment steps. I'll also rename the helper so its name says it fills the segment, not "the template". The name now says less, so it matches what the helper does. I still fill the segment in the empty-name test. That way the only thing missing is the name, and the test keeps checking for "Имя шаблона не может быть пустым" rather than some other validation message.

The create test should still save through the top-bar check button and the "Сохранить" dialog without the removed fields.